When the Schulte table's last number is tapped, the game should be decided at once, with its clock stopped, and then end a second later, the same way other games end. Today it keeps running through that second, so the end does not match the rest of the session.

GameTask's pause only waits a second. After that, kind 10 (a wrong copy) moves on to the recall, and every other kind calls session.finishGame with the active game type. Nothing marks the game as decided during that second. GameSession's endGameAfterASecond sets its ending field for this, and the field's comment ties it to the round whose game is decided and ends a second later. Once the Schulte table runs as a NumberOrderGame through InputDispatcher, and kind 12 is its last number, the grid probably stays live and timed until the delayed call. I want pause to set session.ending to the game before the delay for every kind except 10. Then, after the second, I want to call endGame rather than finishGame, probably the same ending step endGameAfterASecond leads to.

I don't route this through the step that calls endGameAfterASecond, because that step also sets the score from timeLeft before the call. The table's time in tenths is worked out on InputDispatcher's side, so that score would be wrong here. The task keeps its own second and only needs ending to be visible, so GameSession's field has to lose its private modifier. Kind 10 must leave ending untouched. A test should check three things. First, ending is set before the delay for a non-10 kind. Second, endGame receives the active type and the game afterwards. Third, a kind 10 task still resets the board to the recall state.